Several screens' render methods clear the color buffer by reading the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance instead of its interface. Compilers and IDEs warn about static access through an instance. The code should use the idiomatic static reference consistently across screens, with no change in behaviour.

In GameLimitScreen.render, the delta is capped at 0.06 s, and then glClear is called with Gdx.gl.GL_COLOR_BUFFER_BIT. That constant is a static field, so reaching it through the Gdx.gl instance only works because Java allows static access via an instance expression. It produces a "static member accessed via instance" warning and suggests that the value depends on the GL object, which it does not. The fix is to reference GL20.GL_COLOR_BUFFER_BIT directly and import com.badlogic.gdx.graphics.GL20. The compiled value is identical, so the clear behaves the same.

I could suppress the warning instead, but the static reference is the standard libGDX form and removes the misleading look. The same pattern is in PrivacyScreen, LightLoginScreen and DownloadInfoScreen, so I am fixing them together. Other screens probably need a search for any remaining Gdx.gl.GL_ accesses. No new behaviour needs a test. A build without that warning is the check.